The static field on GameCanvas that holds the current scene or level number is called gameState. That name misleads. It reads like a state machine value, and it sits beside two other fields, screenState2 and gameState2, that really are the screen and sub-state. Code that checks for scene 10, 23 or 49 looks as if it is checking a mode. The tests that read the field by name through reflection repeat the confusion. The scene number should have a name that says what it is, and the two state fields should have plain names too. Behaviour must not change at all.

Today GameCanvas.gameState is a static field that holds the scene index. Many classes use it as a scene number. OrganSwitch sets Enemy.turnaround only in scene 10. Monster sets StageController.pressed in scene 49, adds to StageController.timeLeft in scene 23, and returns early unless it is in scene 0 and its kind is 3. Projectile moves scene 1 on to scene 2 before calling setMode(0, 15). EventHandler skips the door frame in scene 1. DebugMenu loads the field into targetScene and writes it back with a byte cast. The debug prints in Sprite and Actor also print it. Actor compares it against 100 in getEdgePoint. None of these uses treat it as a game mode, so the name is the only thing wrong.

The test helper Phone reads fields by name through reflection. screen() reads "screenState2", subState() reads "gameState2", and the new-game loop compares get("gameState") to 0. I plan to rename the scene field to sceneId. I also plan to rename the other two to screen and subState so they match the helper methods that already wrap them. I could add a new field and keep gameState as an alias, but two statics for one value would drift apart. A comment alone would not fix the misleading name at every use. A straight rename is cheaper and clearer.

Reflection is the main risk. The compiler catches every direct reference, but string lookups such as phone.get("gameState") only fail at run time. I have to update every string: in Phone itself, and in MissionTest, TownTest and NewGameTest. MissionTest checks the field after each scene loads. It covers scenes 3 to 8, 36, 54, 56, 23 and 16, and scenes 25 to 29 in steps of two. Scene 25 has the "exit is shut before the pickup" check. Every one of those strings must become "sceneId". I should also search the rest of the project, including save and load code and any other class that uses these names. Files I have not checked yet probably still reference the old names.

The value, its type and every comparison must stay the same. The byte cast in DebugMenu and its comment about targets up to 100 stay as they are. The scene 100 test in getEdgePoint and the plus one in Actor's print also stay. Only the identifier changes. The wording of the log messages stays exactly as it is, so any log output stays comparable.

No new test is needed, since the existing ones already pin the behaviour. Phone.screen() and subState() must still return the same values under the new names. The mission and town tests must still see the same scene numbers at the same points, such as 0 after the town demo ends on sub-state 12, and 1 for the first scene. Phone.errors() must stay empty. If a reflective lookup still uses an old name, these tests fail when they run, which makes them the real check on the rename.